Native graphics is switched on only for the start example's test class. The new status-list tests also draw and compress real bitmaps, so they need the same mode. It should be set once for every test in the module, not repeated on each test class.

Right now StartExample asks for native graphics with its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and the import that goes with it. The new tests don't have that setting. Screens.jpg creates an ARGB_8888 Bitmap and compresses it to JPEG, and StatusListsTest lists those files and opens the viewer. Without native graphics, those files are probably not real images. I could copy the annotation onto every new test class, but that is repetitive, and the next test class would likely miss it.

Instead I'll set native graphics in robolectric.properties, which Robolectric reads for all tests in scope. Then I can drop the annotation and its import from StartExample. Its Javadoc should say where the mode now comes from, so a reader doesn't think the PNG is drawn in the legacy mode. I still need to check that the properties file sits where it covers the com.md.status tests. The test for this is that StartExample still writes a PNG that isn't blank, and that the JPEGs the status tests create behave as real images.